The fold-list debug screen no longer builds against the current bean and utility code. The fold-list data and item classes now expose plain names where the screen still reads the old "2"-suffixed accessors (title2, type2, itemList2, extraTitleInfo2 and the like). Its callers also still use the old FoldItem constructor parameter names, the old logging and dp helpers, and the old format-to-string function. Every caller in the debug module needs to move to the current API so the fold list, its title variants and the ad-source rebinding keep working exactly as they do today.

FoldListView builds its content from a FoldListData. createTitleView chooses one of three title views by type. THREE_ELEMENT builds a FoldThreeElementTitleView from the title and the top-right and bottom-right extra texts. FOUR_ELEMENT builds a FoldFourElementTitleView with a middle text, a bottom text and a right icon id that falls back to 0. The plain FoldTitleView shows an arrow only when titleShowArrow is set and the item list is non-empty, and hides it otherwise. setFoldListDataAndInitView clears old views and adds a title only for a non-empty title. It then fills a vertical LinearLayout with item views and places a FoldDividerView between items, never after the last one. All of this reads the suffixed accessors, so it breaks now that the beans use unsuffixed names.

The cause is the rename in the bean layer, not any change in behaviour. The fix is to point every read at the current names: title, type, itemList, titleShowArrow, extraTitleInfo and its rightTopText, rightBottomText, leftBottomText, middleText and rightIconResId. I keep each field feeding the same bean property it fed before, so nothing a user sees moves around. I also keep the local variable type2 in createTitleView as it is, because it is only a local and renaming it adds churn for no gain.

Two spots are not plain renames. The return type of createTitleView is currently IBaseTitleView<out BaseTitleViewBean>?. The three concrete title views are built with different bean types, and the bounded projection probably no longer lines up with how IBaseTitleView is declared now. A star projection covers all three branches without my tying the signature to the bean hierarchy. Callers only add the result as a view, so nothing is lost. In the rebinding code, FoldItem's ad source count is probably now a function and not a property, so the key lookup calls getAdSourceCount() on both the current item and the candidates. The fallback key of 0 stays the same, so an item with no match is still simply not rebound.

The same sweep has to reach the other callers, or the module still fails to compile. OnlineAdPlcModel builds FoldItem with the misspelled titeType, adSourceItem, packageViewData and drawableRes. Those become type, adSourceInfo, plcInfo and rightIconResId, and PlcGroupData takes tgId, tgName and segments. The int-to-enum conversions and the format label become extension calls. parseAdSourceArray now takes a non-null AdFormat, so I need to check that each caller passes a real format. OnlinePlcDebugFragment switches to DebugLog.d and DebugLog.e, to 40.dp2px() and 200.dp2px(), to getFoldItem(), to adapter.foldListDataList and to itemList. The item views read rightIconResId, subTitle, subTitleColorInt and networkStatus. I still need to check the other files for leftover suffixed names.

Some edge cases have to keep their current results. An empty title gives no title view at all. An empty item list gives no items layout and a GONE arrow. Missing extra-info texts become empty strings through orEmpty. A null right icon id becomes 0. Repeated calls must still replace the content and not append to it, because removeAllViews runs first. The log lines only change which accessor they read, and their message text stays the same.

Tests should cover these points. Three items should give five children in the items layout, with dividers only between items. The arrow should be VISIBLE only when titleShowArrow is true and the list is non-empty. Each title type should produce the matching view class with its texts filled in, and absent extra info should yield empty strings and a 0 icon. Rebinding should pick the item whose ad source count matches the current one. A compile of the whole debug module will confirm that no caller still uses the old names.